Calls into ViewUtil across the UI code wrap results in redundant `(View)` casts, such as `(View) this.notifyNotice.findViewById(R.id.cnt)`. They clutter the code and make readers wonder whether some other type is involved. The same calls should read cleanly without the casts and behave exactly as before.

In GuildChatBar, both the city branch and `showNotice` hide the count badge with `ViewUtil.hide((View) this.notifyNotice.findViewById(R.id.cnt))`. Here `findViewById` already yields something the helper accepts, so the cast does nothing at runtime. It only suggests that an unusual type is in play. The same pattern shows up in the battle log adapter, the hero reborn and growth compare panels, and the combat field view, around `setText`, `hideChild`, `setInvisible` and `show`. I want to drop the casts everywhere together so the codebase stays consistent.

I'm leaving the calls themselves alone: same helpers, same ids, same order, and the `this.visible` checks and icon loading stay untouched. I'm not considering changing ViewUtil's signatures, because the casts, not the helpers, are the noise. The one risk is an overload that the cast used to select. That needs a look for each helper, and it's probably fine if each takes a single View parameter. The real check is that everything still compiles. The badge and icon layout should still be hidden when a city or notice is shown.